Calling fetchContent() while content is already loaded does not reliably show a loading state. Subscribers should get a fresh state with fetching on, the error cleared, and the current data kept. The object they were handed earlier must not change underneath them.

Today fetchContent() takes the current CatalogApiResponse and changes its fields in place with apply. It sets fetching to true and clears error, errorMessage and rateLimit, then assigns that same instance back to _contentState.value. If _contentState is a StateFlow, this probably emits nothing, because the new value equals the old one, so the loading indicator never shows. If it is LiveData, it does emit, but every observer holding the earlier value sees it change silently. Any old-versus-new comparison also breaks.

The fix is to build a new instance with copy(...) carrying the same four field values, so data stays as it was. The null branch stays as it is. A test should check that after fetchContent() a new emission arrives with fetching true and the earlier data intact, and that the previously emitted object still has its old field values.